When an earlier offline-license download fails, it can leave an empty license file behind. Every later attempt fetches the license again but writes nothing into that empty file, yet still reports success. The stored key-set id never appears, so the content keeps being treated as having no license. Retries should actually fill in such a file.

Right now the download agency calls `file.createNewFile()`, fetches the manifest and the offline license, and writes `offlineLicenseKeySetId` into the file only if `success` is true, meaning only when this call created the file. If an earlier attempt created the file and then failed before writing, `createNewFile` returns false on every retry. The license is fetched and its remaining duration logged, but the bytes are never written. Because a later call checks for those bytes to decide whether the license is present, the content is stuck without one. The fix is to write when the file was just created or when `file.length() == 0`. I prefer this to always overwriting, because a file that already holds bytes is left as it is. I also prefer it to deleting and recreating the file, which changes more of the flow. The stale comments need rewording to match.

The same pattern exists where the tracker downloads the license into `lincenseFile`, gated on `newCreateFile`, so it needs the same condition. The length is read only after the license fetch, so two threads running at once could both see an empty file and both write. I have not checked whether anything serialises these calls; that still needs a look. A test should pre-create an empty license file, run the download, and check that the file then holds exactly the key-set id. A second case should check that a file that already has bytes is not rewritten.